The icon views lean on a patchwork of small static helper classes with overlapping jobs. In this berry icon that means IconPathUtils, and other icons use ShapeUtils, ShapeHelper and ShapeHelper2. Each view also names its "build the primary gradient" base method differently: setupPrimaryShader here, createLinearGradient and applyGradient elsewhere. The same operation is hard to find from one icon to the next. I want the berry icon moved onto the consolidated path and paint helpers and the shared gradient-setup name the other icon views are adopting. Rendering must stay exactly as it is.

The berry icon builds its glyph paths with a mix of helpers. PaintHelper.moveToFromBottom and CurveHelper.lineToBelow do most of the work, but the two small wedge shapes are closed with IconPathUtils.lineToAboveAndClose. The rounded background gets its corner radius from IconPathUtils.fillCornerRadius, which also sets the paint style and colour. drawOverlay attaches the gradient by calling setupPrimaryShader with points 0.3 of contentWidth either side of the content centre. None of this is wrong. The problem is that these helpers are spread across classes whose scope overlaps, and the gradient entry point has a per-view name.

The helpers are being regrouped. Path-closing calls belong with the path helper in the app.icons2 package, and paint and radius setup belongs with ViewUtils. The gradient method takes one name across BaseIconView subclasses. So lineToAboveAndClose moves to app.icons2.PaintHelper. I write it fully qualified because the unqualified PaintHelper this file already uses for moveToFromBottom probably resolves to a different class, and a plain import would clash. fillCornerRadius goes through ViewUtils, and I need to confirm the import for ViewUtils is there. setupPrimaryShader becomes the shared gradient method with the same arguments. I'm not inlining the helper bodies into the view, because that would undo the point of sharing them across icons.

Every argument has to be carried across unchanged: the 0.205f and 0.195f fractions, the x offsets of 0.18f and 0.19f times glyphRadius, the "#ff881a" colour, and the 0.22f corner fraction. The helpers must keep their side effects too. fillCornerRadius has to set the style and colour before drawRoundRect reads the paint. The gradient method must behave as setupPrimaryShader did, including whatever it does when a gradient already exists, since the comment says the body is filled in secondaryColor before the shader is attached. I'll check the relocated helpers' signatures against these call sites, and check BaseIconView for any leftover callers of the old method name.

A test should render the icon to a fixed-size bitmap before and after and require identical pixels. The most useful checks are on the wedge outlines, the orange rounded rectangle, and the gradient overlay region. A compile check across the other icon views will catch any missed rename.